Call recording cleans up badly when the recorder fails. If setting up or starting the recorder goes wrong, the recorder is not released, and the phone can be left in call audio mode with the speakerphone on. A retry with the microphone after a failure can retry endlessly. After a microphone restart, stopping a recording does not bring the audio mode back to normal when the saved source was not the microphone. Any failed or stopped recording should release the recorder and return the phone's audio to its normal state. A failed microphone retry should not be tried again.

Right now `stopRecording` returns at once unless `isRecording` is true. When the recorder was built and prepared but never started, or the start failed, nothing releases it and the audio settings stay as they were. Setup also ignores its own failures. The catch around the encoder, bit rate and sampling rate settings only logs, whether or not RECORD_AUDIO is granted, and then carries on to `setOutputFile` and prepare on a half-configured recorder. The code that releases the recorder calls `recorder.stop()` with no guard. On a recorder that is prepared but not started, that throws `IllegalStateException` before `reset` and `release` can run.

The audio mode problem comes from `audioSource`. On a restart `_audioSource` is forced to `AudioSource.MIC`, but `audioSource` keeps the stored preference. The MIC branch switches to `MODE_IN_CALL`, turns the speakerphone on and raises voice-call volume to its maximum. The restore in `stopRecording` only checks `audioSource == AudioSource.MIC`, so after a restart from another source the phone stays in call mode. Even when the restore does run, it resets the mode and noise suppression but leaves the speakerphone on. The failure handler also calls `startRecording(delayToWaitForRecordingPreparation, true)` every time, so a MIC attempt that fails triggers another MIC attempt, again and again.

My plan keeps the existing structure. `audioSource` will hold the source actually in use, assigned from `_audioSource`, so the restore follows what was really configured. The restore will also turn the speakerphone off. The early return in `stopRecording` will skip only when nothing is recording and no recorder exists, which lets it clean up a recorder that was created but failed. Because that path can now reach a recorder that never started, I'll wrap `stop()` and catch `IllegalStateException`, logging it and still running `reset` and `release`. The setup catch will call `stopRecording()` and return instead of going on to prepare. The retry will run only when `isRestarted` is false. Moving the cleanup to the call sites would mean repeating the audio-mode restore in every failure branch, so I'd rather widen what `stopRecording` itself handles.

Edge cases: in the failure handler, `mediaRecorder?.reset()` runs before `stopRecording()`. Calling `stop()` on a reset recorder will throw, and the new catch absorbs that. I still need to check that the release path sets `mediaRecorder` back to null. If it doesn't, the widened guard lets a second `stopRecording` call release an already released recorder. The handler nulls it itself, but the setup-failure path depends on `stopRecording`. It also matters that `audioSource` is assigned before the MIC branch changes the mode, so an early failure still restores it.

A test should check the following. Stopping a recorder that was prepared but never started does not throw, and it releases the recorder. A setup failure never reaches prepare and leaves the mode at `MODE_NORMAL` with the speakerphone off. A stored non-MIC source that fails leads to exactly one MIC retry, and a failed retry leads to none. After that retry, `stopRecording` restores the audio mode. Calling `stopRecording` twice in a row does no extra work.